The MyCreation screen's code is hard to read. The size in megabytes is held in a variable with a meaningless name. A redundant copy of the time value is made before it is passed on. The toolbar home button is checked against a bare integer rather than the framework's named id. The code should be readable, with no change in behaviour, so future edits to this screen are less error-prone.

Right now, MyCreation computes the file length divided by 1024 twice and stores it in numb2. It then formats that value with "0.00" and appends " MB". Before building each CreationItem, it copies time into finalTime and passes the copy. Nothing in that block needs a separate, effectively final copy, because it is a straight call, so the extra local is just noise. I'll rename numb2 to sizeInMb and pass time directly. In onOptionsItemSelected the check compares against 16908332. I intend to replace it with android.R.id.home, which I expect is the id this number stands for, so I'll confirm the two match. The rest stays as it is: the case-sensitive extension match, the locale-dependent date format and the log call.

This is a pure readability pass. It goes along with similar cleanups elsewhere, such as named ConnectivityManager constants and a clearer variable name in VideoListActivity_A. There is no new logic to test. A quick check should still confirm that a 5,242,880-byte file shows as "5.00 MB", and that tapping the toolbar back arrow still calls onBackPressed.